The banner ad callback classes keep the caller's BannerListener in a field named adObject. This covers the express load callback, the interaction listener, the dislike callback and the download listener. The name is misleading. It suggests the ad object itself, and the provider also holds an actual ad object, expressObject. That makes the event-reporting code harder to read and easy to misuse. The field should be named for what it is, the listener that receives banner events, and behavior should stay exactly as it is now.

Today ExpressLoadCallback takes a BannerListener as a constructor property called adObject. It passes that property into every AdEventReporter call: reportLoadFailed on error or on an empty list, and the ExpressInteractionListener, DislikeCallback and DownloadListener it builds for the first returned ad. Those three classes also name their BannerListener parameter adObject. In onNtExpressVnLoad the real ad is assigned to provider.expressObject, right beside adObject, so a reader can easily take the two for the same kind of thing. The problem is purely one of naming. Nothing is computed wrongly.

I'll rename the property to listener in all four classes at once so the name matches across the call chain. Renaming only ExpressLoadCallback would leave it passing listener into constructors that still call it adObject, which keeps the confusion alive. I considered a longer name such as bannerListener, but inside these small classes the type already says what it is, and listener reads cleanly. Because these are private constructor properties, the rename stays inside each class. Callers that pass arguments by position are unaffected. Anything in the project that constructs these classes with named arguments would need updating, and I still need to search for that.

Behavior must not move. Ordering stays the same: interaction and dislike callbacks are set before render(), and the download listener is set after. Likewise provider.reset() still runs before reportLoadFailed in onError and onRenderFail, and container.removeAllViews() still runs before reset in DislikeCallback. There is no new logic to test. A compile check, plus tests asserting that load failure, empty list, show, click, dismiss and download events still reach the same BannerListener, is enough.